Each of the three choices in the "Set as Wallpaper" options dialog (home screen, lock screen, both) has its own click handler. All three carry the same fields, constructor and launch code. Only the job they start differs. Any fix to how a choice launches has to be made three times and can drift. Each choice should state only which job it runs, with the shared launch behaviour written once.

Today LockScreenWallpaperClick extends kotlin's Lambda and implements Function0. It stores context, viewModel and scope, and in invoke() calls w1_2.v on the scope with EmptyCoroutineContext, a 0 start argument, a fresh SetLockWallpaperAction and the flag 2, then returns Unit. HomeScreenWallpaperClick and BothScreensWallpaperClick are identical apart from creating SetWallpaperJob and SetBothWallpaperAction. I will pull the fields, the super(0) call and invoke() into an abstract base class in the same package. Each subclass then only passes its arguments up and overrides a protected job() that returns a new action.

I prefer a hook method to passing a prebuilt job into the constructor. The job has to be built fresh at every click, as the current code does inside invoke(), and each action takes context and viewModel, which are fields on the base. The fields stay public final, so callers that read them should probably still compile, but I will check them. The three subclasses change together. A test should confirm that each click launches its own action type, that a new instance is made on every invocation, and that invoke still returns Unit.